The real-name verification request in NameAuthActivity posts to a hard-coded full server URL, host and port included. Other screens do the same. Switching between test and production servers therefore means editing every call site. The server address should be configured in one place so the endpoint follows it.

NameAuthActivity builds its request params and sends a POST with the xutils HttpUtils to a literal URL ending in front/realNameIdentify.do. The host and port are baked into the string, so this screen ignores any central server setting. AddBankActivity and PayPwdActivity repeat the same pattern for their calls. The fix is to build the URL from the shared Const.ADDRESS base plus a path constant from InterfaceAddress, which here is NAMEAUTH. I need to import both classes.

I am keeping the request otherwise unchanged: same method, params from CommonMethod.getParams, and callback. I am not introducing a helper that wraps http.send, because the other activities call it directly too. I still need to confirm that Const.ADDRESS and the NAMEAUTH value join into the same path as before. The risk is a doubled or missing slash, or a base that lacks the /front/ segment. A quick check should assert that the resulting URL still ends in front/realNameIdentify.do against the configured base.